When the standalone configuration gets adapted, the DMNFEELHelper logger that goes into the logging subsystem comes out with no namespace. WildFly then probably rejects or ignores it. The new logger and its level should be in the logging subsystem's namespace, the same as their siblings.

At the moment updateLoggingSubsystem builds the logger and level elements with DocumentHelper.createElement. That gives elements with no namespace. It then attaches them with add() to the subsystem element it found by XPath. The logging subsystem in a standalone XML has its own default namespace, so the serialized logger most likely comes out with an empty xmlns, or at least sits outside the subsystem's namespace. My fix is to create the children through the parent using addElement, which, as I understand dom4j, puts the child in the parent's namespace. The level element gets created the same way from the logger. The other way is to look up the subsystem's Namespace and pass a QName on every call, which is more code for the same outcome. I'm adding a comment so nobody switches it back to DocumentHelper. Once nothing uses that import, it goes.

A test should run the update on a standalone file that declares the logging namespace. It should then check that the logger element, with category org.kie.dmn.core.compiler.DMNFEELHelper, and its level child with name OFF both resolve to that namespace URI and are not serialized with xmlns="".